The hub service registrations name their instance factory through an unclear class, `a60`, so readers of each registration cannot tell what it does. The registration for UpdateCheckHandler in the EntranceHandler group should name its creator clearly, consistent with the other hub registrations.

Today SkyToneUpdateHandlerHubInfo registers UpdateCheckHandler under the EntranceHandler group as a non-singleton and sets creator to `a60.class`, both in the import and in the Javadoc, which says the handler is "created by a60 like the other handler registrations." The name gives no hint that this class is the generic service factory. The factory is being renamed to ServiceCreator across the servicehub registrations, so this file has to follow or it will stop compiling. I only touch the import, the creator assignment and the doc comment. Group, impl and isSingleton stay exactly as they are.

The rename has to reach every HubServiceInfo subclass that refers to `a60`, and comments that mention it too, such as the one in VSimCompatApiImplHubInfo. The class itself probably also needs renaming in the networkkit api package, which I still need to check. A test should confirm that this registration still resolves UpdateCheckHandler through ServiceCreator as a non-singleton.